The Settings screen, especially the Appearance dialog that lists theme options, has no UI tests. I want tests that show each theme choice appears in the dialog, that picking one applies at once and survives a restart, and that the other settings rows behave. The theme options code should also be tidied where its comments or its typing of the remembered click handler read unclearly, without changing behaviour.

In ThemeOptions, each entry of ThemeMode.entries becomes a clickable Text inside a Column. The click handler is a ThemeOptionClick built from askTheme, option and onTheme. It is kept with rememberedValue and updateRememberedValue and then cast straight to Function0<Unit>. That is a generic cast the runtime cannot fully check, and it sits far from where the handler is used. I plan to cast the remembered value only to Function0<*> and narrow it to () -> Unit right at the clickable call. The unchecked part then sits next to the one place that needs that type. I do not plan to change how the value is remembered. The replace-group keys, the bold weight and BrandRed for the selected mode, and the 12 dp padding inside the clickable area all stay the same. I am also fixing comments: the Column emits the layout node, and the inner replace group wraps the conditional LocalColorScheme read.

The test helpers need a way to find a node inside a dialog without clicking it. The new Settings test should pin down that opening Appearance lists System and Light, and that tapping Dark sets themeMode to Dark and closes the dialog. It should also check that the status bars switch to dark and that a fresh AppRepository reads the theme back as Dark.